Date and time display is spread across adapters and screens that all call the old `TimeUtils` helpers (`stampToDate`, `formatLongToTimeStr`). Timestamp and countdown formatting should instead go through one shared time-formatting utility, so that every list and detail screen formats times the same way.

Right now this integral list adapter turns `item.getChangeTime()` into its decimal string and passes it to `TimeUtils.stampToDate`. The same pattern appears in the message centre, order, exchange, auction-record and after-sales screens. `MeFragment` also uses `TimeUtils.formatLongToTimeStr` for its countdown. I'm moving all of these callers onto `TimeFormatUtils`. Timestamp strings go to `formatDateTime`, and durations go to `formatDuration`. The current behaviour should probably carry over unchanged, so I keep passing `String.valueOf(...)` exactly as before and don't change the argument type. Changing the type would mean touching every call site's `String.valueOf` conversion as well. The existing comment still mentions `stampToDate`, so it needs updating to name the new method.

In this file the work is swapping the import and the single call. The changeType colour logic stays as it is. `OrderAdapter` loses its `TimeUtils` import but still needs to resolve `TimeFormatUtils`, so I need to check that it gets the new import. A test should check that `formatDateTime` returns the same string `stampToDate` produced for a known millisecond timestamp. It should do the same for `formatDuration` against `formatLongToTimeStr`.